ImmersiveController, Concept3Controller and MaterialController each carry identical copies of the four overrides that return the btn_mtl previous, next, pause and play drawables. A change to the material icons currently has to be made three times, and the copies can drift apart. The icon mapping should be defined once and shared.

Today ImmersiveController extends Controller directly and overrides getPreviousResId, getNextResId, getPauseResId and getPlayResId to return R.drawable.btn_mtl_previous, btn_mtl_next, btn_mtl_pause and btn_mtl_play. Concept3Controller and MaterialController have the same four overrides, character for character. The only thing that differs between these classes is their singleton getInstance. I'll pull the four overrides into an abstract MaterialIconController that extends Controller and have all three classes extend it. The abstract class then owns the R and Controller imports, and each subclass keeps only its singleton.

I considered keeping one controller and routing the other themes to it. But those themes reach their own classes through getInstance, and other code probably depends on those exact types. A shared base class removes the duplication without touching any caller. Behaviour should stay identical: each controller must still report the same four btn_mtl ids, and a simple test per controller can pin that down. Other Controller subclasses probably need a look to see whether any of them repeats the same mapping.